Enabling notifications on a characteristic that only supports notify, not indicate, does not work today. The peripheral is always sent the indication value in the descriptor, which such a characteristic can't honour, so its updates may never arrive. Enabling should choose indication or notification based on what the characteristic supports.

Right now setCharacteristicNotification in ComMtgBlePeripheralProxy registers locally first. It then writes the descriptor, using ENABLE_INDICATION_VALUE whenever enable is true and DISABLE_NOTIFICATION_VALUE otherwise. The characteristic's own properties never affect that choice. A notify-only characteristic is therefore asked for indications, and the peripheral probably rejects that or ignores it. I plan to check gattCharacteristic.getProperties() for PROPERTY_INDICATE when enabling. If the bit is set I keep indication, and if not I fall back to ENABLE_NOTIFICATION_VALUE. Preferring indication when both bits are set keeps the current behaviour for those characteristics. Disabling stays as it is, because its value already clears both modes. The doc comment needs updating to match.

In ComMtgBleModuleTest, the characteristic probably lacks the indicate property. Its expectation should then become the notification value, not the indication value. A second case is also worth adding: a characteristic that can indicate should still receive the indication value.